The sale-event campaign card in the meet stack is hard to follow and depends on an ad SDK it should not. Its image loading and card-dismissal calls use unclear one-letter method names. In all four card layouts, the close overlay is looked up through the Smaato SDK's resource IDs instead of the app's own. The card should load its campaign image with the color placeholder and error fallback under readable names. Skipping and buying should still remove the card with a non-liking swipe. The close overlay should come from the app's own resources, so the card keeps working if the ad SDK changes or goes away.

Today the image block in MeetCardSaleEventCampaign builds a Glide request with two calls, j0 and u. Each takes a ColorDrawable of the card color, followed by a 150 ms cross-fade transition. Their names are unclear, but the shape of the chain shows they are meant as the placeholder and the error drawable. Dismissal works the same way: skip() calls swipePlaceHolderView?.n(false), and the purchase path posts the same call 500 ms after opening the purchase screen. The comment there explains the delay in terms of n(false). Nobody reading this can tell that it is a swipe out without a like.

The close overlay is the part with a real dependency. All four binders (expanded, normal and the two swipe variants) set swipeCloseImage through com.smaato.sdk.R.id.btnClose. The comment there admits this and says the other binders do the same. That ties a core card to an ad SDK's resource table. If the SDK drops or renames that ID, or stops being bundled, the lookup breaks. It only works today because of how resource IDs happen to merge.

My plan is to switch the Glide calls to placeholder and error, and both dismissal sites to doSwipe(false). I will update the purchase-path comment to match, and delete the comment justifying the Smaato lookup. Every binder then uses the app's own R.id.btnClose. I am not moving the close handling elsewhere or renaming the view. Keeping the btnClose name means existing layout XML should resolve without edits, and the minimal change keeps the four binders symmetric. I still need to check that each card layout declares btnClose under the app's namespace. A layout that lacks it would now return null, and swipeCloseImage would silently stay unset. The same goes for doSwipe: it has to exist on the swipe view, and n must have meant the same thing.

Other places use the same pattern of unclear names and foreign resource IDs, so they probably need the same treatment. A test should bind the card in each of the four modes and assert that swipeCloseImage and swipeLikeImage are found. It should also assert that skip() and the delayed purchase path each call the swipe with false exactly once, the latter after the 500 ms delay. A failing image URL should leave the color drawable in place.